The quick-transfer m-site check setting works backwards today. When the config sets quicktransfer.msite.check.needed to true, QUICK_PAY logons skip the m-site block check. When the setting is off or missing, they get checked. So an operator who turns the setting on to protect quick transfers during a site block gets the opposite result. The user logs on and carries on despite the maintenance notice. The setting should do what its name says. With it on, a blocked m-site should stop a QUICK_PAY logon and show the configured blocking message. With it off or absent, quick pay logons go through without the check.

In AbstractLogonFragment, the logon path first makes sure ConfigHolder.instance is filled from the ConfigStore in the CommonsRegistry. It then computes skipForQuickPAy. The current condition is true when getBoolean("quicktransfer.msite.check.needed", false) returns true and an activity is attached. Only then does it read the request data from the activity intent with LogonPolicy.actions and compare the logon type to LogonType.QUICK_PAY. The comment beside it says quick pay skips the block when the flag is set. So the code does what the comment says, but the setting's name promises the opposite: "check needed" turns the check off.

The fix is to negate the getBoolean result, so that quick pay skips only when the flag is false. I'll update both comments to match, so the next reader doesn't flip it back. I could rename the key or add a second key for "skip". But the key is what configs already carry, and its name already states the intent. Flipping the code keeps any existing config meaningful in the way it was probably written. The rest of the expression stays as it is, including the activity null guard and the QUICK_PAY comparison, along with whatever branch then consults the block.

The default is an edge case I need to state plainly. getBoolean still defaults to false when the key is absent, so after this change a missing setting means quick pay logons skip the m-site check. Today they get checked when the key is missing. That is the intended meaning of "not needed". Still, it changes behaviour for any environment without the key, and other logon types are not affected by this branch at all. When there is no activity, the skip is still false, so the check runs as before.

The test has to drive the real LogonActivity with a LogonRequestData whose type is QUICK_PAY. The m-site state lives in the PreferencesStore under SBGSecurePreferenceConstants.KEY_MSITE_BLOCKING_INITIATED and KEY_MSITE_BLOCKING_MSG. Something during activity startup probably writes the initiated key, so a value I set beforehand could be overwritten. I'll clear the key, build the activity, and wait until the key is non-null. Only then will I set "True" and the message "Down for maintenance".

For the config, ConfigStore offers no obvious setter I can rely on from the test. So I'll reach its internal "config" field with ReflectionHelpers and put the key into the ConfigMap's values. ConfigHolder.instance caches the same ConfigStore object from the registry, so changing its map should be visible to the fragment when the login button is pressed. That is only true if nothing copies the map first, which I still need to confirm.

The test then fills the CAN number, security number and internet password fields and clicks login. It waits for ShadowDialog.getLatestDialog() to appear and asserts that its android.R.id.message text equals "Down for maintenance". That pins the corrected direction: with the flag on and the site blocked, a QUICK_PAY logon is stopped with the stored message. Under the old condition the fragment would skip the check and no blocking dialog would show. One wrinkle is that the test mutates shared preferences and config. Other tests in the class that run later may see the flag and block state, so isolation between tests is worth a look.